The anchor's bottom control bar in the live private-chat screen still calls shared helpers by names that the rest of the app is dropping. These are the event-notification call, the conversation-list launch config and the person-info API base. Other screens are moving to the current names, so this view should too. It needs to compile against the shared code and keep working the same way. Hang-up must still tell listeners that the anchor ended the call. The news button must still open the conversation list in goddess mode and show the toast otherwise. Profile details must load from the current API endpoint.

Right now the hang-up button sends ISSUE_PRIVATE_CHAT_HANG_UP with PLATFORMROLE.ANCHOR as data through notifyDataChangedWithData. The news button passes getConversationListConfig() to ImProviderManager.openConversationList when goddessMode is on, and shows the "魅力等级达到女神可解锁聊天中回复消息功能" toast when it is off. getDetailUserInfo builds PPAPIService against APIConfig.getPPAPIHost(). The same kind of rename is going through other views: PPUser2Fragment and PPPersonalInfoFragment move to notifyDataChanged, and all three of them, with PPLiveTopControlView, move to getPebbleApiV1Url. So this is a naming consolidation of the shared helpers, not a behaviour change.

I could keep the old names as thin deprecated aliases and leave this view alone. But every caller is being migrated anyway, and two names for one thing would linger. So I switch the call sites: notifyDataChanged with the role as payload, halfImScreen() for the conversation-list config, and getPebbleApiV1Url() for the Retrofit base.

The part that needs care is that notifyDataChanged has an overload that really delivers the data argument. Observers of the hang-up issue probably branch on the role, so losing PLATFORMROLE.ANCHOR would break hang-up handling quietly. I still need to check that halfImScreen gives the same presentation the old config gave. I also need to check that getPersonInfo resolves to the same path under the new base URL.

A test should pin down three things. Tapping hang-up fires ISSUE_PRIVATE_CHAT_HANG_UP with the anchor role. The news tap opens the conversation list only in goddess mode and shows the toast otherwise. The person-info request goes to the new base.